Sound calls across the game use bare integers: play(4) when a points pickup is collected, stop(2) and play(3) on game over, play(5) for the crash, plus play(1) and play(2) elsewhere. Nobody reading DrawableObjects can tell which clip each number means without opening the sound manager, and comments elsewhere speak of "sound channel 2". I want every call site to say which sound it means by name, so the code reads clearly and a renumbered clip cannot silently play the wrong sound. What the player hears must not change.

In DrawableObjects, three pickup checks, the last two for points_2 and points_3, each raise bg1Speed and bg2Speed when needed and then call joke.AppMidlet.sound.play(4). The game-over path, which runs only when DrawAll.STATE is 1, sets STATE to 3. It stops sound 2, plays sound 3 and vibrates for 1000. It stores HIGH_SCORE through Rms.Set if the score beats it, then plays sound 5 and vibrates for 200. The numbers are indexes into the Sound class in resource_manager. Only their use gives away their meaning: 2 is the looping car sound, 3 is game over, 4 is points, 5 is the bang, and 1 is menu selection.

I'll give Sound named int constants, SOUND_SELECTION, SOUND_CAR, SOUND_GAME_OVER, SOUND_POINTS and SOUND_BANG, keep their values equal to today's indexes, and import Sound where it's used. I considered an enum, but it would mean changing the play and stop signatures across every build variant and may not suit the MIDP target. Constants leave the calls, the order (stop car, then game over) and the vibrate timings exactly as they are.

The same replacement has to happen in the other DrawableObjects variant, both AnimationTimer classes, Question.HandleCheck, and both DrawAll versions. The comments there that mention "sound 2" or "sound channel 2" should be reworded as well. A test should check that each constant equals its old index. Every game event should still trigger the same clip, for example stop on SOUND_CAR before play on SOUND_GAME_OVER at game over.